When playback state changes, the button overlay `ll_btns` is resized to match the video surface. That code assumes the overlay is a LinearLayout, so if the layout's container type changes, the resize breaks. The resize should work whatever ViewGroup or View `ll_btns` is.

Inside the listener, the code reads the layout params of `R.id.ll_btns` as a plain `ViewGroup.LayoutParams`. It copies the width and height of `owner.I.getVideoSurfaceView()` into them, then casts the view to `LinearLayout` only to call `setLayoutParams`. That method already lives on `View`, so the cast adds nothing. It ties the code to one container type, and if the XML ever declares `ll_btns` as something else, the cast throws. The surrounding catch block would then swallow that exception and print it, so the overlay would silently stop resizing.

I'll drop the cast and call `setLayoutParams` straight on the result of `findViewById`. The `LinearLayout` import then has no use and goes too. I won't cast to a different concrete type, because any specific type brings the same brittleness back. Behaviour should stay the same while `ll_btns` is a LinearLayout. A useful check is that the overlay takes the surface's size after a state change even when `ll_btns` is defined as another layout type.